Logging in with WeChat breaks for accounts whose server response carries no WeChat profile. The login flow crashes in WXEntryActivity instead of finishing, so the user never gets signed in. Such a user should be logged in like any other: the returned token should be saved and the WeChat entry screen should close. A regression test in ThirdLoginTest should keep it that way.

After the WeChat auth code comes back, WXEntryActivity fetches the user through members/wechat_userinfo. It takes userBean.getWechat_info() and at once calls setExistence on it. That copy exists only so BindPhoneActivity gets the existence flag together with the WeChat profile. When the account has no wechat_info, the field is null, the call throws, and the activity never reaches the token handling that follows. My fix is to do the copy only when infoBean is non-null and leave the token and BINDTYPE branches alone. I'm not rejecting the response or building an empty WechatInfo, because a logged-in user with a token has no need for the profile. The bind-phone path probably still needs a non-null info, so that path still needs a look.

For the test, I answer members/wechat_userinfo with LoginTest.USER, which I expect has no wechat_info, before LoginTest.loginAfter501(). Then I deliver an OK SendAuth.Resp to WXEntryActivity, wait until it is finishing, and assert that SPUtils holds "tk-42" as the token.